The static accessors on ContactScreen name their parameter `inst`, which is terse and says little about what it holds. Readers of these helpers would find them clearer if the parameter name said it is a contact screen. Behaviour must stay exactly the same.

ContactScreen has four static helpers: isDirty, getSortedContacts, getContactList and getDisplayController. Each takes a ContactScreen called `inst` and returns one of its fields: dirty, sortedContacts, list or manager. The name `inst` is vague, so I want to rename it to `screen`, which states what the argument is. I am keeping the method names, signatures and return values unchanged. Callers pass the argument by position, so nothing outside this file depends on the parameter name, and no other file needs to change.

I thought about going further, for example turning these static helpers into instance methods. The class already has a non-static accessor that returns `dirty`, so that idea has some pull. But it would change the public surface and every call site, which is more than this cleanup needs. A plain local rename carries no behavioural risk. Existing tests, if any, should pass unchanged, and there is no new behaviour to test.